Follow-up POI search requests, such as those that page through results with an iteration command, currently change the search parameters of the original request they are built from. Reusing or re-paging the original request then sends stale iteration state. Each follow-up should work on its own parameters and leave the original request unchanged.

Today the iteration constructor of POISearchRequest takes the SearchParameters from the earlier request and casts its getInternalParams() to POISearchParameters. It then calls setIterationCommand on that same object. The new request therefore shares one parameter instance with the old request and writes the iteration command and previous information into it. After that, the original request no longer describes the search it started with. Building two follow-ups from one request, or retrying the original, probably picks up the other's state.

The fix I want is to wrap the internal params in a new POISearchParameters built from the existing one. This assumes a copy constructor exists that copies every field the search depends on; that still needs a look. I am not restoring state after the search, because a copy is simpler and has no window where the two requests share state. The Fuel, Movie, Venue, Event and Theater requests do the same thing and need the same copy. The javadoc that says "reusing" must change too. A test should build a follow-up and check that the original's parameters, including the iteration command, are unchanged.